The week range that DateUtils computes for a date goes wrong when the week crosses New Year. A week spanning late December into January wraps back to dates in the same year, so start and end can be months apart. It should give the real Monday and Sunday of that week, even across the year boundary.

Right now the method finds the weekday, turns Sunday into 7 and otherwise subtracts one, and then moves the calendar with roll on DAY_OF_YEAR. It goes back dayOfWeek minus one days for the Monday and forward 7 minus dayOfWeek for the Sunday. roll never changes the year, so when the Monday is in the previous year or the Sunday is in the next, the day-of-year value wraps inside the current year. I'm switching both moves to add, which carries over into the neighbouring year. The comments that describe the old wrapping have to be reworded to match.

I'm keeping the setTime reset before the second move, because the first move changed the calendar. The wheel date picker uses the same roll pattern, so it gets the same fix. A test should take a midweek date near 1 January, one whose Monday falls in December, and check that start and end land in different years and are six days apart.